Tapping a push notification that carries no JSON extra (just a title, say) crashes the app. Such a tap should simply open nothing, and taps on notifications that do carry the JSON extra should keep opening their target as they do now.

On notification-opened, JPushReceiver parses the extra string, probably the value of JPushInterface.EXTRA_EXTRA, with Gson into a BeanJPush. It then calls pushJumpHandler.handleClick with that bean's type, link and title. When the extra is absent, Gson's fromJson probably returns null rather than throwing, so the getType() call hits a null bean and the receiver fails. I could check the raw string for null or empty before parsing. Guarding the parsed bean instead also covers input that Gson turns into null, such as an empty string, and it leaves the parsing path alone. When the bean is null, handleClick is skipped.

In the receiver test, after the existing message-received check, I add a broadcast of ACTION_NOTIFICATION_OPENED that has only EXTRA_TITLE set. I idle the main looper and assert that no activity was started. That pins down the crash and confirms that nothing opens. The following case, with a JSON extra of type "2", keeps covering the normal tap.